Screen code needs to render a pane's pieces under the test composer, but the shared compose helpers have no entry points for them. Missing are a section title, a status body that follows an async load, a data body for screen data, and a plain body text. Calls to these fail today. Wanted: each piece emits inspectable nodes (title, spinner, error, pane, buttons with click handlers and enabled flags) so tests can check what a pane shows while it is loading, after it fails, and once it is ready.

Today the helper object offers transition and other utilities but nothing for these pane bodies, so calls to them do not resolve. The composer handed in is always the test composer (p0.e0_2) with emit and emitContainer, so each helper can cast to it and record nodes directly rather than run real layout. The new ScreenData type in app.screens gives the data body its title and its PaneButton. The status body reads title and canContinue from app.state.ScreenState. The parameter orders differ between helpers, with changed first in one and after composer in the others, and ScreenBody also takes a defaults int. That is unusual, and I keep it as it is so existing call sites bind. The changed, defaults and onEvent parameters are accepted but not used.

The two bodies treat async differently, and I want that to be deliberate. The status body shows a Spinner while Loading and an Error holding the failure's message on Fail. Otherwise it shows a "Pane" container titled from the state. The primary button inside it is enabled only when canContinue is true and busy is false. The secondary button needs only busy to be false. The data body returns early with an Error on Fail. While Loading it still draws the pane, but it disables the data's button, which is also disabled when busy. The button's icon is ignored. ScreenBody emits only the title as Text, using the modifier it is given.

Tests should pin each branch. They should check Spinner vs Error vs Pane for the status body and the primary button's enabled flag for each canContinue/busy combination. They should check that the data body makes no Pane on Fail and disables its button during Loading. They should also check that onClick props are the exact lambdas passed in, and that SectionTitle emits "Title" with the given tag.